The thimble play presenter names its public methods after what they do inside (checkRank, subscribeBoost, reload, handleBoostState, prepareResult, playItem, revertAndReload), not after the screen event that triggers them. The fragment already calls presenter.onBackPressed(isShaking, isRevealed), and the thimble layout binds to the presenter, so the two no longer line up. Rename these entry points so each one is named for the user event it handles: play, boost, auto, back, item tap, case opened and prize dialog shown. This should match the roulette presenter and the shared base presenter. Behaviour must stay the same.

Today ThimblePlayPresenter exposes its entry points under internal names. checkRank reads userStorage.user!! as UserInfo and compares the rank ratio against the case price. revertAndReload calls viewState.revertScreenState() and then loadCase(true). subscribeBoost flips repo.isBoosted through repo.updateBoosted and then shows repo.content(caseType). reload calls loadCase(false). handleBoostState returns true whenever a boost dialog is shown. prepareResult calls prepareViewForResult(position) only when boost is initialized and no dialog is on screen. playItem tracks playGame, clears localDisposables and opens the case.

The fragment and the generated layout binding speak in events. The fragment already calls presenter.onBackPressed, and its view callbacks are being renamed at the same time to toPlayState, prepareViewForResult, revertScreenState and setPlayInfo. RoulettePlayPresenter is moving to onPlayClicked and onBoostClicked, and BasePlayPresenter gains onSkipClicked, onClaimClicked and onPrevClicked. So I rename each thimble method in place: onPlayClicked, onPrizeDialogShown, onBoostClicked, onAutoClicked, onBackPressed, onItemClick and onCaseOpened. I keep the bodies and parameter lists as they are.

I could keep the old names and add forwarding aliases, but that leaves two names for each action and invites drift. A hard rename lets the compiler point at every caller. onItemClick shares its name with CaseItemsLayout.OnItemClickListener.onItemClick. The signatures differ, (view, position) against (position, boostInitialized, boostDialogShown), so the fragment has to adapt between them rather than hand the presenter over as the listener. Layout XML that refers to presenter methods by name is only checked when bindings are generated, so those expressions still need a look. The KDoc on onBoostClicked still mentions checkRank and should probably say onPlayClicked. Tests should confirm behaviour is unchanged. onBackPressed returns true when a dialog is shown. onItemClick calls prepareViewForResult only when boost is initialized and no dialog is shown. onPrizeDialogShown reverts the screen state before it reloads.